The BLE firmware upgrade page is tested for offering a newer version, but nothing covers the case where the lock already runs the cloud's latest firmware. That page should then offer no upgrade: it should show the up-to-date status and hide the upgrade-available section, so users aren't offered to reinstall the same version.

The existing test in UpgradeFirmwareByBLEActivity2Test checks the page when a newer version exists and reads the version text from id_avaiable_small_version_des. The opposite case has no coverage: a bound lock, here lumi.lock.acn04, whose currentVersion extra equals the version the cloud publishes. I'm writing a test rather than changing the activity, because the goal is to pin down behaviour that probably already works. I'll bind the lock through the home fixture, publish 1.0.7 with a local firmware URL, and open the activity with did, model, isSubDevice false and currentVersion 1.0.7.

The cloud answer comes back asynchronously, so the test waits with SignedInUser.await until id_layout_updating_status becomes visible. That is the sign the check has finished. Only then does it assert that id_layout_updateAvable is GONE. Asserting right after setup would pass too early, before the response changes anything. The edge case I care about is equal versions. A comparison that treats equal versions as "newer" would wrongly show the upgrade layout, and this test catches that. I track the activity with OpenedPages so it is cleaned up after the test.